In the summon spells, the per-cast summon count and its loop counter have opaque names like `i`, `i1` and `k`, which makes the staff-dependent count logic hard to read and review. The spells should use clear, consistent naming for this without changing any behaviour.

In this spell the number of servants per cast lives in a variable called `i`, and the loop that summons them uses `i1`. The count starts at 5. The nameless staff raises it to 10, `rightStaff` sets it to 1 plus a random draw, and `specialStaffs` sets it to 1. Inside the loop there is also a `rand` for picking the servant type. Those single-letter names make it easy to confuse what is counted with what is drawn. I'll rename the count to `summonCount` and the loop index to `j`. I'll also tidy the `for` spacing, since the other summon spells (NECROMANCERFOCUSSpell, TrashingFocusSpell) are getting the same `summonCount` name and should match.

This is a pure rename. The branch order, the values and the random call all stay as they are. I need to make sure every use of `i` inside this method's scope is updated and that `j` doesn't shadow anything later in the loop body. That is worth a look, since the body continues past what I'm touching. A test would only need to confirm that counts per staff type stay the same.